The restaurant logo on each order card renders through a helper called restaurantLogo. Other screens now load remote images through one shared call. The order card should use that same call, so that logos load, clip and behave the same way everywhere.

The order row in OrderScreens builds a 54dp logo box. It clips the box to a rounded shape whose radius is cardSpacing, which a comment gives as 14dp. It then hands the logo URL to AppScreens2.restaurantLogo. Elsewhere, the cart lines, the order header and the product sheet are moving to a single AppScreens2.RemoteImage entry point, and they call it with the same argument shape: image string, modifier, a null third argument, composer, and a flags int. Keeping a separate restaurantLogo path here means two ways to load an image, and they may differ in placeholder or error handling.

The fix is to call RemoteImage with the exact arguments used today. That keeps the size, the clip radius, the null argument and the 0 flags as they are. I still need to check whether restaurantLogo has other callers before deciding its fate. A test, or a quick visual check, should confirm the order card logo is still 54dp with 14dp rounded corners.